The office test helper that plants a school notice in the test server's store writes the recipients as a list inside the notice record. The server now keeps recipients separately, one row per user with its own read status, apart from the notice itself. The helper should store notices the way the server does, so that the notification tests exercise the real shape the app reads back. It only ever needs a single recipient.

Right now storeSchoolNotice reaches the server's private Store.table by reflection. It builds a notice with MainID "1", MainType "6", the sender, the text and a timestamp, then adds a "Users" array built from a varargs list of recipient IDs, and appends the whole object to the "notices" table. The server probably no longer reads a Users array on the notice. It likely joins "notices" against a "noticeUsers" table keyed by MainID, with a UserID and a ReadStatus on each row. A notice planted in the old shape would then reach nobody, or would never carry a read status.

So I keep the notice row as it is, minus Users, and add one noticeUsers row with MainID "1", UserID set to the recipient, and ReadStatus "0", meaning unread. I could loop over varargs and write one row per recipient. But every caller passes a single ID, so I narrow the parameter to a single String to keep it simple. I still need to check each call site still compiles. MainID is hard-coded to "1", so calling the helper twice in one test would share an ID. That is worth checking too. I also import JsonObject and JsonArray instead of using the fully qualified names. The tests should pin down that the recipient sees the notice in the list and that it first shows as unread.